The image adapters don't agree on which request-options type they use. They import an `ImageOptions` class from several different packages, so the Glide load settings for background thumbnails can't be built consistently. BackgroundAdapter1 should hand Glide its own standard request options for its fixed-size loads, just as the other adapters will.

Right now BackgroundAdapter1 imports `options.ImageOptions`. It builds a `new ImageOptions().override(size, size)`, casts the result back, and keeps it in `requestOptions`. The related adapters and DragAndDropListener each pull an `ImageOptions` from one of three packages: `options`, `app.image`, or `app.request`. That split is probably why the code doesn't hang together. I'll switch to Glide's own `com.bumptech.glide.request.RequestOptions`, since Glide already consumes it directly. I won't pick one of the custom wrappers, because that keeps an extra layer and still has to agree with every other caller.

The change itself is small. I replace the import, change the field type, and change the constructor expression. The `override(size, size)` call stays, and `itemSize` is still `size` minus 3 dp. The cast to `RequestOptions` is kept as-is. The other adapters and the drag listener move to the same type along with this one. Whatever passes `requestOptions` into Glide's `apply` still needs a look to confirm it compiles. A test should check that background images still load at `size` by `size`.